When a manager bulk-gives-up clients and the selection includes a client in the 未跟进 state, the operation is refused with a toast, but selected rows listed before that client may already have been changed. A refused operation should leave every row untouched. Separately, one-tap dialing should report "获取拨打权限失败!" and not start calling whenever any requested permission is denied, not only when all of them are.

The give-up handler in ManagerClientActivity loops over listClient and, for each selected row, checks whether its Kehu_state is 未跟进. If it is, it shows the refusal toast and breaks. Rows before that one in the list have already gone through the normal branch by then, so they are probably already updated or queued in LocalUpdatelistClient and RequestlistMapClient. A partial give-up then shows up as a refusal. The fix is to scan all selected rows first and set an isWeiGenJin flag if any is 未跟进, then have the main loop check that flag. This keeps the existing toast and break in the main loop, so the refusal fires on the first selected row and nothing gets processed. I prefer this to moving the check to the end and rolling back rows. A test should select a 跟进中 client ahead of a 未跟进 one, tap give-up, and check that the earlier row still reads 跟进中.

In onRequestPermissionsResult the failure branch needs all three grantResults to be denied, joined with &&. Any mixed answer drops into the else branch, which goes on toward the call and floating-window flow. The condition needs to become a disjunction inside parentheses, so any single denial gives the "获取拨打权限失败!" toast. Tests should cover all denied, a partial denial where no CallPhoneService starts and a second toast appears, and all granted where the service does start.